The generated query classes for the trial data still rely on the old in-house types. They use the project's own Timestamp type for every fact statement timestamp, and they take the old per-table Adapter classes. Elsewhere the codebase is moving to kotlinx.datetime and to the renamed adapter holders, so these classes no longer line up with the database setup or with their callers. FactQueries should take and bind kotlinx.datetime Instant values and accept the current BrameTor adapter type. Its behaviour against stored columns must not change.

FactQueries extends TransacterImpl. Its constructor takes a SqlDriver, a FactAdapter resolver and a BrameTor adapter. Inside it sit a long run of private binders, bindFactStatement01 through bindFactStatement25. Each binder takes first, the queries instance, a timestamp, repeated, last and the SqlPreparedStatement. Every one types the timestamp as time.Timestamp. The class comment says timestamp values become text through the resolver's timestampAdapter, and stored orders become Int? through brameTorAdapter.

The trouble is the surrounding code. The sibling query classes are switching to kotlinx.datetime. PlotQueries now takes Instant? for hasPendingSyncBeforeDate. VisitLogQueries uses Instant and LocalDate. ScheduledVisitObservationQueries drops the odd j_2 type for LocalDate. The adapters are being renamed as well. PreviewDataCleaner now builds BrameTor2.BrameTorAdapters instead of BrameTor.Adapter, and BrameTorLimitQueries and ScheduledVisitObservationQueries already expect that type. If FactQueries keeps Timestamp and BrameTor.Adapter, it stops compiling against the new database wiring. Callers holding Instant values would also need a conversion step at every call site.

The fix is a type swap. I replace the time.Timestamp import with kotlinx.datetime.Instant. I change each binder's timestamp parameter to Instant and retype brameTorAdapter as BrameTor2.BrameTorAdapters. I also update the class comment so it speaks of Instant values. One alternative is to keep Timestamp inside and convert at the public edges. That would leave FactQueries as the only class still on the old type and add conversion code for no gain, so I don't take it. Another is a typealias from Timestamp to Instant. That would hide the move and would probably clash with the remaining uses of the old import being removed across the project.

The main edge case is how the value becomes text. The binders hand the timestamp to the resolver's timestampAdapter. That adapter now has to encode Instant into exactly the same text format the stored columns already hold. Otherwise comparisons and ordering in the fact statements would silently drift. The FactAdapter definition and whatever supplies its timestampAdapter still need a look to confirm the adapter's type parameter is Instant. I also have to check that its encode output matches the old Timestamp output, including precision and time zone suffix. The same goes for the order column: the new BrameTor2.BrameTorAdapters must still decode into Int?.

Other pieces have to move with this. The public methods of FactQueries that call these binders also take a timestamp, so those signatures probably need Instant too. The database class that constructs FactQueries must now pass the BrameTor2 adapter. Every caller that passes a Timestamp has to pass an Instant instead. Some sibling classes also swap db.query.Query for app.cash.sqldelight.Query, so I should check whether FactQueries imports Query anywhere further down and switch it the same way.

A test should write facts through each statement with a fixed Instant. It should then read the stored text back and check it byte for byte against what the old Timestamp path produced for the same moment. It should cover an instant with sub-second precision and one near a day boundary. It should also check that a stored order round-trips through the BrameTor adapter into the same Int?, null included.